Several helpers and preference-key constants in CommonMethods have names that do not describe what they are or do. Some key constants carry date-formatting names, and the sync-time and date helpers used by HomeActivity's config handling are named vaguely. Readers keep misreading what is stored or parsed, and the same idea goes by different names across screens. Everything should be named after its real purpose and every caller updated to match. Runtime behaviour must stay the same, including the preference keys already stored on users' devices.

In HomeActivity, the config callback turns consultation_data_last_sync_time into a string through CommonMethods.normalizeSyncTime. It passes that string to Long.parseLong, puts it in a Calendar and goes back one day. Two places go through JSON rows and rewrite only the "date" field to Constants.dateFormat using formatSyncDate. The TPA login list is saved as JSON, "[]" when empty, under CommonMethods.tpaLoginListKey. Elsewhere, payment preference keys have names like formatDateMedium and formatDateFromMillis, which reads as if they were formatters. Connectivity and emptiness checks also have two names each, isNetworkAvailable and isNetworkConnected, isNotEmpty and isValidString.

I will rename these in CommonMethods and point every caller at the new names. In this file the sync-time helper becomes parseDateTimeMillis, the date helper becomes parseMillis, and the TPA list key becomes tpaAutoLoginListKey. In other files the payment keys become payOnlineKey, payOfflineKey, cashlessHospitalKey and cashlessCheckedKey. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive. A straight rename lets the compiler find every caller, including in files I have not opened yet. I still need to check each remaining use and its comments, such as the note that named formatDateMedium.

The main risk is persisted state. Renaming a constant is harmless only if its string value, the actual SharedPreferences key, stays the same. Otherwise the saved login list and payment flags would quietly vanish after an upgrade, so I need to check each value. Tests should confirm three things. The sync-time parse gives the same millisecond value as before. The rows keep non-"date" fields unchanged and reformat "date" as before. The TPA list and cashless flags still read back under the keys written by earlier builds.